The model class Activity2 and the `actives` field on products are vague names for what they hold: a promotional price that applies between a start and an end date. Every parser and screen that reads uniform prices should use one clear, descriptive name for this concept, so the code says what the data means and is easier to maintain.

In ShopItemsParser, the parser takes the "uniforms" array from viewedItemObj, not from the inner item. For each entry it builds an Activity2 holding activityPrice, startDate and endDate as longs, and it assigns the list to item.actives. When the array is absent the list is empty rather than null. The same pattern repeats in ItemSummaryParser, ExplosionItemResult, ProductListParser and the ProductDetail parsing. ProductDetailActivity and CommonUtils.getPriceText consume the list. I am renaming the type to PromotionPrice and the field to promotionPrices everywhere at once. A partial rename would not compile, because ProductDetail declares the field and every parser assigns to it.

This is a pure rename, so the parsing logic stays untouched: the same JSON keys, the same optLong defaults of 0, and the same empty-list-when-absent behaviour. I am keeping local variable names like `actives` to keep the change small. Serialization deserves a check. ProductDetail is Serializable, so renaming the field may break any previously serialized instances that get restored. No new test is needed beyond confirming that the existing parser tests still pass with a populated promotionPrices list.